Each Groovy event manager panel registers a listener with the scriptable provider. Nothing ever removes that listener, so the long-lived provider keeps every closed panel, and everything it references, reachable. That leaks memory. The provider should stop keeping closed panels alive. Open panels must still repopulate their comboboxes when the set of scriptables changes.

Right now `initListeners` passes an anonymous `PropertyChangeListener` straight to `getScriptableProvider().addPropertyChangeListener`. That anonymous class holds an implicit reference to the panel, and the provider holds the listener strongly. The provider probably outlives any one panel, so each panel it ever served stays reachable and is never collected. I could remove the listener when the panel goes away, in `removeNotify` or a dispose hook. But there is no clear teardown point, and `removeNotify` can also fire when a component is only re-parented. So I wrap the listener with `WeakListeners.propertyChange(listener, provider)`.

The catch is that nothing else would then hold the real listener, and it could be collected while the panel is still open. To prevent that, I keep it in a field, `scriptablesListener`, so its lifetime matches the panel's. I also need to check the other places that register with the provider or with similar long-lived sources. A test should show two things: a panel can be garbage-collected after it is dropped while the provider still lives, and a live panel still repopulates when the provider fires its change.